The fill band series no longer lines up with the reworked candle render model. Its upper/lower band drawing and its bar fallback still read coordinate and original-value fields that the model no longer provides. Both paths should take the x coordinates, the four per-bar y coordinates and the matching data values from the model's current fields, so band and bar charts build and render again.

In the band branch, the render method now passes crc.xCoords, yTopCoords1, yBottomCoords1, yTopCoords2, yBottomCoords2, originalX, originalY and barWidth to drawBandSeries. The bar branch passes xCoords, yBottomCoords1, yTopCoords2, originalX and originalY to drawBars. The candle model now names things differently. It has FloatValues coordinate arrays openValues, highValues, lowValues and closeValues, which calculateCoordinates fills by running each DoubleValues source through yAxis.getCoordinate. It also has the source arrays openSource, highSource, lowSource and closeSource, and xValues, which probably comes from XySeriesModel. I keep each argument in the same position and map it by meaning: xCoords becomes xValues, and the two top/bottom pairs become open, high, low and close. The original-value pair becomes openSource and closeSource. For drawBars, that means highValues, lowValues, openSource and closeSource. I don't add compatibility aliases to the model. Two names for the same array would let the two drift apart.

Both renderer methods take only two source arrays, so highSource and lowSource are not passed. I still need to check that the parameters accept DoubleValues where the old fields were typed, and that the argument order matches what the renderer expects. A test should fill the sources, run calculateCoordinates, and check that both draw paths get arrays of equal length in open/high/low/close order. After clear, the arrays should be empty.